When the user leaves the class screen while a student course is still loading, the background load can crash with a null pointer. This happens because the fragment's activity may already be gone by the time loading finishes. The load should quietly stop in that case instead of crashing the app.

StudentLoadThread.run loads the course through ApiCallbackHost.loadCourse. It then checks fragment.getActivity().isFinishing() and returns early if the activity is finishing. The early return leaves the wait state as it is. If the fragment has been detached meanwhile, getActivity() returns null and that check throws. Even past the check, run calls getActivity() again for syncCourseClazz and runOnUiThread, and each of those calls could come back null if detachment happens in between.

I'll read the activity once into a local and treat null the same as finishing: return early without posting StudentOpenRunnable. Then I'll use that same local for syncCourseClazz and runOnUiThread, so the checked reference is the one used. The first loadCourse call still takes fragment.getActivity() directly, because the thread starts while the fragment is attached. That probably deserves a look later. A test should cover a detached fragment (null activity) after loading, and confirm no exception is thrown and no runnable is posted.